The form's save action starts its coroutine through an opaque helper, L2.z_2.q, with null arguments and a bare bitmask 3. Readers cannot tell which context or start mode is used. Launches across the app should spell out the standard coroutine launch so the intent is plain.

In FlightFormScreen the airport dialog's save lambda builds an Airport. It then calls L2.z_2.q with the view model's scope, two nulls, a SaveAirportCoroutine and the value 3, and afterwards closes the dialog. The name and the trailing integer are unclear. The call probably stands for a default-argument launch where 3 marks the context and start mode as defaulted. I would rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the same behaviour: the coroutine still starts on the view model scope, and open is still set to false right away without waiting for the save. That equivalence still needs a check against what z_2.q really does.

This is not a change just for this screen. The same call appears in the flight save action, the confirm handler, the registration and aircraft-type submitters, and the search launches in the bridge and adapter classes. All of them should move together, and z_2 imports that are no longer used should go. Where o2.s_2.d is passed as a list value, EmptyList.INSTANCE reads more clearly. A test should confirm that saving an airport still starts SaveAirportCoroutine once and closes the dialog.